The puzzle generator still imports the pack and round DAOs, the math round and settings models, and the logger from the old database and log packages. Those classes now live in other packages, so the generator no longer compiles. Its imports need to point at the current locations so the build works again.

The generator in co.syvizo.modules.puzzle.generator imports PackDao, PackType, PuzzleMathRoundDao, PuzzleMathRound and PuzzleMathSettings from co.syvizo.database.dao and co.syvizo.database.model. It imports Pack from the same database model package and LLog from co.syvizo.modules.log. These classes are being spread across new packages. The DAOs go under co.syvizo.m.alg.pack and co.syvizo.m.alg.round_dao, the enum goes to co.syvizo.m.alg.enums, and the rounds go to co.syvizo.m.alg.rounds. Pack moves to co.syvizo.m.getpacks.data.core, and the logger moves to co.syvizo.m.application.log.loggers. Until these imports follow, the generator fails to compile.

Other files, such as the puzzle algorithm, MathSolutionHandler and the hint classes, point at the same new locations. I reuse exactly those paths so every caller agrees. This is only an import change, so the logic stays the same. PuzzleTracer, ActiveOn, ActivePackIdList, IOptionsCalculatorMath and PUZZLE_MODE keep their current imports, though I still need to check that they resolve. A full compile is the real test.